The shared click listener class used on the back and close icons across the finance and math fragments has a meaningless name, t_2. That name tells readers nothing about its purpose. It should get a descriptive name so the call sites in each fragment's onViewCreated read clearly, with no change in behaviour.

Each screen wires its back or close icon with something like binding.ivBack.setOnClickListener(new t_2(24, this)). The class takes an integer and the fragment. The integer differs per screen, for example 24 here, 10, 13, 15 and 26 elsewhere, so it probably selects which screen's click handling runs. The name t_2 is unclear, and nothing at the call site says what the listener does.

I am renaming the class to BackIconClickListener in the com.google.android.material.datepicker package. I keep the constructor signature and every integer argument exactly as they are, so each screen's dispatch stays the same. Only the class name and the imports change. Every fragment that imports and constructs t_2 needs the same edit, including ones beyond this file. I will search the project for any remaining reference to t_2 so nothing breaks the build. No behavioural test applies beyond a successful compile and a quick check that each back icon still closes its screen.